Rebase to HEAD currently runs a bare `git cherry-pick HEAD..<ref>` as a branch job. When a pick conflicts, the app does not treat it as a rebase it can track and resume, so the user is stuck outside the app's rebase flow. Rebase to HEAD should run as a proper rebase: report a conflict and then resume with Continue Rebase once the conflict is resolved.

Today the rebaseToHead action goes through registerBranchJob. It asks for "Commits up to:" from refNames over heads, tags and remotes, then shells out to git cherry-pick with HEAD.. and the chosen ref. That is a raw command. A conflict leaves a cherry-pick in progress, not something the app's Continue Rebase handles. Continue Rebase is gated on the REBASING working-tree state and registers RebaseContinueAction. Instead I'll register the action through branchActions with an askRemote prompt that uses the same label and ref list. It calls a new ProjectBranchActions.rebaseToHead, which resolves the ref and runs the first-commit RebaseRangeOperation onto HEAD, probably reusing the rebase state and conflict handling that Continue Rebase already uses. I won't fix registerBranchJob, because its callback only shells out. If the field is empty I do nothing. If the ref does not resolve, rebaseToHead shows an error dialog and still disposes the view.

A test should build a conflicting branch, for example clash3 editing p.txt off HEAD~1, and run Rebase to HEAD with clash3. It then dismisses the conflict message, resolves and stages the file, and chooses Continue Rebase. Finally it checks that the log's top subjects are clash3 then the earlier pick, and that HEAD is still on the main branch.